Layout modifiers in our Compose UI code are built through calls on an unclear helper, `androidx.compose.foundation.layout.c`, with cryptic member names like `b`, `i` and `l`. Readers cannot tell what sizing a call applies. We want these calls to use the public, self-describing size API, with no change to the layout.

Right now the theme picker row builds its modifier by calling `c.b(Modifier.Companion, 1.0f)` and then adds 4 dp padding with `PaddingKt.padding`. The comment above it says it is a full-width row, so `c.b` with a fraction of 1.0 is fillMaxWidth. I'll replace it with `SizeKt.fillMaxWidth` and import `SizeKt`. The padding, the 4 dp spacing and the top alignment stay as they are. Keeping the fraction argument at 1.0f means the measured width should not change.

The same helper is used in other places, so I'll update them in the same pass. In those files, `c.b` with 1.0 becomes `fillMaxWidth`, `c.i` becomes `size`, `c.l` becomes `width`, and the `c.b_2` constant becomes `SizeKt.FillWholeMaxSize`. Swapping these one call at a time is easier to review than a wider refactor. A screenshot or layout test on the theme picker row should check that it still spans the full width with 4 dp insets.